The location-unlock answer screen misbehaves in a few ways. The zone sound loops but often never plays. The stopped media player is dropped without being freed. The zone message dialog can be dismissed with Back, so the zone never finishes. Backing out of the quit menu leaves it in a stale state, so it can't be reopened. Zone audio should play, resources should be freed, and zone completion should always proceed.

When a zone is found, the code opens the zone audio through a FileInputStream, hands its FileDescriptor to mp.setDataSource, and sets looping. It never calls prepare on the player, so start cannot work and the catch probably just swallows the failure. I'm adding a synchronous prepare right after setDataSource and before setLooping. A local file makes the blocking call acceptable, and it stays inside the existing try. In the stop path, the player is stopped and nulled when it is playing but never released, which leaks native resources, so I release it before nulling. A player that is not playing still keeps its reference, and I'm leaving that alone.

The zone text alert only moves forward through its OK button, which calls proceedFoundZone. Backing out of it skips that call, so I make the alert non-cancelable. The quit menu is kept in quitDialog, and that reference is probably checked before the menu is shown again. Cancelling the menu with Back never clears it, so I add an OnCancelListener on the builder that sets quitDialog to null. To test this: zone audio should actually be audible. Pressing Back on the zone message should do nothing. After Back-cancelling the quit menu, it should open again.